The list adapters take their owner and item list as unclear single-letter types (h.h.b.g_2, h.k.i_2), and they call binding methods u() and f() whose purpose is hard to read. The code should use the standard AndroidX activity, observable list and data binding calls, so it is readable and maintainable.

UserSearchAdapter keeps an owner of type h.h.b.g_2 and takes an h.k.i_2<M> list, passing both to the BaseListAdapter constructor. In onBindItem it casts to ItemUserSearchBinding, sets the view model, then calls u(owner) and f(). From how they are used, g_2 is probably a ComponentActivity, i_2 an ObservableArrayList, u() setLifecycleOwner and f() executePendingBindings. Nothing in those names tells a reader this. The sibling adapters (SingleTextAdapter, AskWordAdapter, MyContactAdapter and others) share the same pattern, so I am switching all of them to the AndroidX types together rather than adding local aliases or wrappers.

Order matters: the lifecycle owner has to be set before executePendingBindings, so LiveData-backed fields bind right away, and I keep that sequence. Each caller now has to pass an ObservableArrayList and a ComponentActivity. BaseListAdapter's constructor probably needs the same retyping, which still needs a look. A test should bind an item and check that the binding's lifecycle owner is the activity and that its views show the item's values immediately.